The mat board list does not build against the current refresh library and base classes. Its refresh-layout calls use short, unclear member names rather than the library's public methods, and it imports `R` and `BaseFragment` from packages that no longer hold them. It should compile like the other frame fragments.

There is also a paging bug. When the user scrolls to load more mat boards, the next page seems to be handled as a fresh refresh. Rows that were already loaded vanish instead of the new page being added below them, and the footer's load-more state is not finished properly. Loading more should append.

Today `MatBoardFragment` configures its `SmartRefreshLayout` through members named `V`, `W`, `B`, `i`, `s`, `q` and `z`. I can't resolve those against the library's `RefreshLayout` API. The sibling fragments are moving to `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'll map each call to its readable equivalent: the two `false` flags, listener registration, the first-load auto refresh, the finish calls and the load-more toggle. I'll also point the imports at `com.belrofen.frame.R` and `app.base.BaseFragment`, as `FrameSelectFragment` and the art-type fragment now do.

The behavioural problem sits in `setMatBoardList`. It treats the result as a refresh when `pageIndex == 1`, which clears `matBoards` and calls `finishRefresh`. Otherwise it calls `finishLoadMore(true)`. The actual page counter is `nextPage`, which only advances on a full page of 30. `onLoadMore` calls `loadMatBoards()` without touching `pageIndex`. So after the first refresh, which probably sets it to 1, every load-more result takes the refresh branch. It wipes the earlier rows and leaves the footer spinning.

The smallest fix is for `onLoadMore` to set `pageIndex = 2` before loading. `pageIndex` works here as a mode flag, so any value other than 1 would do, but a fixed 2 is clearer than incrementing it. I still need to confirm that the refresh path puts `pageIndex` back to 1, and whether `loadMatBoards` builds its request from `nextPage` or from `pageIndex`. If it uses `pageIndex`, this would always fetch page 2.

A test should check one case. A refresh returning 30 items, followed by a load-more returning 12, should leave 42 rows, call `finishLoadMore` rather than `finishRefresh`, and disable load-more. A later refresh should replace the list again.